When the server property XL.SoDCheckRequired is TRUE, calling executeSODCheck on tcFormInstanceOperationsIntf for an account's process instance fails with a tcAPIException. The exception says the SoD checker task is not available. The check can never run, so SoD enforcement cannot be turned on for accounts. The wanted behaviour is that, with the property TRUE, the call runs the process's SoD checker task: the task in the process definition whose handler is InitiateSODCheck. With the property FALSE, the call should keep doing nothing beyond validating the process form.

Today executeSODCheck validates the form through processForm and then reads XL.SoDCheckRequired, defaulting to FALSE. If the value is TRUE it throws "needs the SoD checker task, which is not available". The javadoc says the same: this server has no task instance for the checker. I do have the pieces. mil rows carry an evt_key, evt names the handler, and tcScheduleItem models an osi row. Inserting a schedule item is what makes a task's handler run, so adding a pending instance of the checker task should fire InitiateSODCheck. I would rather do that than call the handler directly, because the task instance is then recorded in osi the way the process engine expects.

First I invert the property test so that FALSE returns early. Then I query orc joined to mil and evt for tasks of the instance's process definition (mil.tos_key = orc.tos_key) whose evt_name is InitiateSODCheck. For each match I save a tcScheduleItem with sch_status 'P', copying tos_key, pkg_key and act_key from orc. If there are several checker tasks, each one gets an instance. If there are none, the call does nothing, which is probably acceptable. A tcAPIException passes through unchanged, and any other failure gets wrapped in one. The javadoc needs rewriting to match.

The test builds a process with a form: an ITResourceLookupField field marked ITResource, a field marked Entitlement, a form row, an oiu row, and a mil task pointing at the InitiateSODCheck event. It sets the property to TRUE and always resets it to FALSE in a finally block. It then asserts that exactly one osi row exists for that mil_key and orc_key.